On the group-buy product list, each row shows a count-down, but loading a page only fills the list. Nothing starts the count-downs of the rows on screen once the page is laid out, so they probably sit still until some later event such as a scroll. The group order list is being moved to a shared way of handling loaded results that starts the visible count-downs after layout. The product list should behave the same way, so that both screens tick as soon as data appears. Paging, empty-page handling and price display must not change.

Today `initView` observes `viewModel.groupBuyProductList()` with an inline lambda. The lambda only calls `onDataLoaded`. A page with records passes `records`, and an empty page passes null. In both cases it passes along `isLastPage`. A missing response passes `(null, false)`. Nothing in that path looks at which rows are on screen or starts their count-downs, so a freshly loaded page probably shows frozen timers. `loadPage` returns early while `viewModelInitialized` is false, and otherwise calls `viewModel.getGroupBuyProducts(productType, fatherType, searchWhere, current = page)`.

The order list is switching to small dispatcher observers that are built with an id and the fragment. For the product list I will do the same. I will observe `viewModel.getEcologyProductList()` with `ObserverDispatcher2(9, this)`, and the dispatcher will fill the list and then start the visible count-down. I could keep the lambda and add a post-layout call to the count-down inside it. That would leave this fragment as the only list screen with its own handling, though, and the order screen is already moving away from that. Sharing the path keeps the two screens consistent.

Code outside the fragment now has to read the fragment's state. So `lastVisiblePosition` and `firstVisiblePosition` get `@JvmField`, and `getLastVisiblePosition` and `getFirstVisiblePosition` lose `private`. On the request side, `loadPage` guards with `canLoad()` and calls `ShopViewModel.loadEcologyProducts(viewModel, type, fatherType, productName = searchWhere, pageNo = page)`. Those are the names the view model side is moving to. I still need to check that `canLoad()` means the same as the old `viewModelInitialized` guard, so that an early `loadPage` still makes no request.

The tricky part is the edge cases the old lambda encoded. An empty page must still reach `onDataLoaded` as null and keep its `isLastPage` flag. A missing response must still count as "not last page", or paging will stop early after a network hiccup. I need to confirm that the dispatcher keeps exactly this mapping. Visible positions also need care. `getLastVisiblePosition` returns `DEFAULT_VALUE` (0) for any non-linear layout manager, and that looks the same as the first item. The linear path can return `RecyclerView.NO_POSITION` (-1) when nothing is visible. Whatever starts the count-downs has to tolerate -1 and must not index the adapter with it. It also must not run after the view is gone, since the position getters read `binding?.rvGroupProduct`.

A few adapter calls also have to follow the shared utilities. The price text goes through `AppHelper.formatFixed(2, 2, price)` instead of the named `price =` form, presumably fixing two decimal places. I should make sure the old defaults were the same, so the "套内", range and "套及以上" price labels read as before. The image call becomes `holder.loadCenterCropImage(R.id.iv_product_img, item.productMainImg, img_default)`, and I must check that an overload with a holder receiver exists. The way `convert` ties `item.countDownView` to the row's `tv_group_product_time` view stays as it is. That tie is what lets the count-down find the right view for a visible position.

A test should pin down several things. Loading a first page with records fills the adapter and starts count-downs only for positions between the first and last visible ones. An empty page calls `onDataLoaded(null, isLastPage)`, and a null response calls `onDataLoaded(null, false)`. A `loadPage` before the view model is ready makes no request. When nothing is visible (-1) the count-down step neither crashes nor starts anything. Each price label shows two decimals.